The bus station query activities, both the detail screen that lists lines through a stop and the result screen that lists matching stops, use a misspelled "inilize" for their setup methods. The typo makes the code harder to read and search, and it spreads by copy-paste between similar activities. The methods should use the correct spelling, with no change to what the screens do.

In NJBusStaQueryDetailActivity, onCreate calls findIds, then inilize, then setListeners. inilize builds the ProgressDialog and reads the intent. When an "id" extra is present, it calls inilizeStas(id), which starts a background thread to fetch the lines passing that station. NJBusStaQueryResultActivity follows the same pattern with inilize and a no-argument inilizeStas. I am renaming these to initialize and initializeStas. The rename is purely cosmetic. Every method is private, so the only callers are inside each class: onCreate calls the first, and the first calls the second.

Since the methods are private, nothing outside their class can depend on the old names, and I don't need to keep the old spelling as an alias. I also leave the ordering in onCreate and the extra-presence guards ("id" in the detail screen, "station" in the result screen) untouched. Other activities probably copied the same misspelling, so I need to grep the project for "inilize" and fix the rest in the same pass. A compile check is the real test here. Beyond that, each screen should still show its progress dialog and load its list when it is opened with the expected extra.